Test doc comments across the suite open with tracking tags such as "P5-J19:", "P4-J7:" or "P1-J18". These labels mean nothing to someone reading the tests on their own. The comments should just describe the behaviour under test, so they read clearly and do not go stale.

In this test class the Javadoc on parentFillsInAndSendsAForm and on fieldAnswerTapOpensItsInputDialog starts with "P5-J19:" before the actual description. Other test classes carry the same kind of prefix in class comments, method comments and inline comments, for example ClickDispatcherTest, NotificationsTabTest and CurriculumTest. Nothing in the code refers to these tags, so they are leftover labels. What helps a reader is the sentence after the tag, and that sentence already says what the test checks.

I will drop only the tag and capitalise the first word that follows. The rest of each sentence stays as it is, because references like "ClickDispatcher2 kind 11" point at real dispatch kinds and are useful. Where a tag sits in parentheses mid-sentence, as in "kind 8 (P1-J18)", I will remove the parentheses along with it. Test logic is not touched, so nothing new needs testing. I will grep the test tree for the remaining "P<n>-J<n>" patterns so none are left behind.